The four face-related network requests in this presenter (fetching the BCE token, searching a face, updating a face and registering a face) are only tied to the activity lifecycle. They skip the shared request setup the base activity provides, which other requests probably go through. Their results come back to view callbacks, so they should behave like every other request: same threading and handling, and still cancelled when the activity is destroyed. The aim is consistent, reliable callbacks for face training and search.

Right now each of getToken, faceSearch and the two PostBCEFaceRegister calls (update and register) pipes its Observable through baseActivity.bindUntilEvent(ActivityEvent.DESTROY) and then subscribes. That gives lifecycle disposal and nothing more. The observers then pass results to TrainFaceTokenView, JalteNexFaceView and similar views. The base activity already has a compose helper that takes a transformer. It probably adds the common pieces, most likely scheduling onto a background thread and delivering on the main thread, possibly along with shared handling. I still need to check its exact body and signature. Leaving it out here is the likely reason these calls act differently from the rest of the app.

I could add subscribeOn/observeOn to each chain inline. But that copies setup the base activity already keeps in one place, and these calls would drift again the next time that setup changes. Passing the existing lifecycle transformer into baseActivity.compose keeps the DESTROY binding and adds the shared behaviour through one call. The change at each site is a single expression and nothing else in the observers changes. I need to make sure compose accepts the transformer bindUntilEvent returns, and that its generic types line up with AccessToken, FaceCheckResult, FaceUpdateResult and FaceResult.

No other file should need changes. Other presenters that use the bare bindUntilEvent are worth a look later, but that is outside this change. A test should confirm two things for each of the four requests: the observer callbacks reach the view on the expected (main) thread, and a request still in flight is disposed when the activity reaches DESTROY, so no callback hits a dead view.